The address screens still read their text styles from the old typography names, `body` on `MallTypography`. The theme is moving to the new naming, with `bodyMedium`, `titleMedium` and the `LocalMall…` locals, and other screens are moving with it. The address composables need to follow so they build against the renamed theme while keeping the same look.

In `AddressComposables`, two places take `typography.body`. One is the "set default" row title, which copies the style with a 14 size override. The other is the region row title, which also uses size 14 and sets colour `o_2.b`. Nearby code is being moved to `bodyMedium`, `titleMedium` and the `LocalMallTypography`/`LocalMallColors` locals. If this file keeps `body`, it either will not compile or will depend on an old alias. The smallest fix is to swap `body` for `bodyMedium` at both spots. Every `l0_2.a` override (size, colour, mask) stays as it is, so only the base style changes.

I need to confirm that `bodyMedium` matches the old `body` in font family and weight. The size is forced to 14 either way, but other attributes could still shift. Anything else in this file that reads `body`, `title` or the old locals needs a search as well. A screenshot test of both rows would show whether the rendering stayed the same.